The fields on the edit-form binding base class, EditFormBinding4, are named in a way that doesn't match how the rest of the binding code refers to these views. The three date inputs are called dayEditText, monthEditText and yearEditText. The submit view is called submitText, even though it acts as the form's button. The implementing class already has primary, secondary and tertiary text watchers for the three inputs. Please give the input and submit fields consistent names so the base class and the implementation agree. Nothing the form does should change.

EditFormBinding4 is an abstract ViewDataBinding. It holds one final field per view, and each field is assigned once from the matching constructor parameter. The field names are dayEditText, monthEditText, yearEditText and submitText. EditFormBindingImpl already organises the three inputs as primaryTextWatcher, secondaryTextWatcher and tertiaryTextWatcher. Each watcher reads its input's text and pushes it into the view model's day, month or year LiveData, and it drops the text when the model or the LiveData is null. So one layer names the inputs by position and the other names them by date part. I want to name the edit texts primaryInput, secondaryInput and tertiaryInput, and rename submitText to submitButton. The labels and layouts keep their day/month/year names, because they still describe which text box they belong to.

The renames have to be applied to the field declarations, the constructor parameters and the assignments together, and the parameter order must not change. The subclass passes views into this constructor by position, so reordering would silently wire the wrong view into a field. Every reference in EditFormBindingImpl must follow: the getTextString calls inside the three watchers, the setTag(null) clearing in the constructor, and the setText call in executeBindings. While I'm in those watchers, I'll make them call setValue on the LiveData instead of the unclear p method, so the intent reads plainly. Other callers, such as fragments reading binding.dayEditText or binding.submitText, probably exist and still need a look, because the compiler will flag each of them.

No behaviour should change. A test should inflate the form and check three things. Typing into each input updates the matching day, month or year value. A model value appears in primaryInput after bindings run. Typing with no view model set does not crash.